The report methods in ReportClient name their first argument `msg`, but the value is never a message. It is written straight into the report's type field. Callers reading the signatures of reportEvent and reportEventWithExtra are misled about what to pass. The parameter names should describe what the values really are, and nothing about the reports that get sent should change.

Today reportEvent and reportEventWithExtra take a `msg` string and pass it to fillReportParams. That method hands it to ReportParams.setType. So the name and the use disagree. Anyone calling these methods would reasonably pass a human-readable message when the report actually expects an event type. The fix is to rename the parameter to `type` in all three signatures and in the setType call. I could instead add a separate message field, but nothing here uses a message at all, so a rename is the honest fix. Behaviour stays identical: the timestamp, the token handling, and the empty-string `range` passed by reportEvent all remain as they are.

The same cleanup is going on elsewhere. The delegate callbacks msgDeleted and msgReceipt are getting meaningful names for their two longs and the trailing string. This is a source-only rename with no change to argument order, so existing callers still compile and pass the same values. A test, if any is added, only needs to confirm that the first argument still ends up in the report's type field and the other fields are filled as before.